The item class, and a few related classes, still carry code that is hard to read. The sound pool is built with a bare stream number 3, so a reader has to remember that 3 means the music stream. The constructor and the draw and update paths copy fields into throwaway locals, such as a copy of the type or two copies of GameHud.phase, before using them. The float casts on the scaling calls add noise as well. I want this code easier to read and maintain, with the same behaviour, including the same audio stream, sizes and bonus ranges.

GameItem builds its SoundPool as new SoundPool(3, 3, 0). The second argument is the audio stream type, and 3 is the value of AudioManager.STREAM_MUSIC. I'll pass the named constant and import AudioManager. The runtime value stays the same, so items keep playing on the music stream. AchievementBanner has the same bare 3, so I'll fix it the same way. If a SoundPool elsewhere also uses a literal, it probably needs the same treatment, but that still needs a look.

The constructor copies this.type into spriteType only to switch on it, and draw does the same with typeCopy. I'll switch directly on this.type, and on this.style in ScorePopup.draw. Nothing changes the field between the copy and the switch, so the result is identical. In the type 9 branch, phaseVal and phaseVal2 both read GameHud.phase. Reading GameHud.phase directly in the non-active branch gives the same min and max. That branch runs on this thread with no intervening writes, so one read versus two makes no difference here. The active branch with GameHud.level stays as it is.

The (float) casts on scaleByWidth854 and scaleByHeight480 go away. This only works if those helpers take a float, or an overload that treats the int the same way, so that the int widens implicitly. I need to check BitmapUtils' signatures first. An int overload with different rounding would quietly change the sizes. A test should confirm that width and height for a known sprite size match the old values. It should also confirm that a type 9 item with a fixed GameHud.phase, and active false, still gives the documented range: phase 1 gives min 50 and max 220. The existing behaviour where unknown types leave popup null is not part of this change.